The SuspendBlock class is very hard to read and maintain. It casts to types and reads fields whose names are short, unclear tokens such as n.b1_2, s.d_2, n.n_2 with fields b, c and d, or n.h_2 with fields a and b. Its comments repeat those tokens, so they explain nothing. Anyone debugging scrolling, bring-into-view ordering, produceState or ripples has to trace every token back by hand. The class, its comments and the types it uses should read in plain domain terms. Runtime behaviour must stay exactly the same.

SuspendBlock is one SuspendLambda that dispatches on an integer case id and covers many unrelated jobs: producing state into a MutableState, listening for window layout, the global snapshot apply loop, scroll mutation through a mutex, nested scroll dispatch, bring-into-view request queuing, ripple press handling and others. The logic in each case reads clearly enough. The types it casts to and the fields it touches are not: `(param1 as n.n_2).d`, `scrollScope.c`, `target.h`, `responder.n0(rect, responder.x)`, `nodeParent.a.invoke()`. The comments repeat those tokens, such as "Resets the shared l1.k1_2.b flag", so they add nothing.

The cause is that the collaborating types carry names that say nothing. From how each one is used, the meaning is mostly clear. n.n_2 owns a mutex, a scroll scope and a flag that is true while a block runs, so it is the default scrollable state with scrollMutex, scrollScope and isScrollingState. n.h_2 pairs a bounds provider with a cancellable continuation, so it is a BringIntoViewRequest with currentBounds and continuation. s.d_2 holds a responder that has a viewport size, an "is max visible" check, an animation-running flag and a launch method. q1_2 wraps a MutableState together with a coroutine context, which is ProduceStateScopeImpl. l1.k1_2.b is the shared "sent" flag of the global snapshot manager.

I will rename the types and members where they are declared, in the other files, and update every use and comment here to match. I considered two alternatives. Local aliases would leave the underlying types unreadable everywhere else. Comments alone would leave the casts cryptic. Renaming at the source fixes every caller at once, and the compiler checks each reference.

Some local names also need fixing beyond the type names. In case 12 the value built from the anchor and the continuation is a request, not a node, so I will call it newRequest instead of bringIntoViewResponderNode. Its comments will then say that the handler is built from insertResponder, the constant 12 and the new request, and that interrupted entries are cancelled through continuation.cancel. In case 11, n3.n_2.b becomes WaitingValue.await. In case 10, next.n becomes invokeSuspend and the fields i and j become param1 and param2, which matches how FoundationContinuation is laid out. One oddity stays: responder.requests returns an object that itself has a requests field. Both are probably real names, and I will leave that nesting alone.

The main risk is changing behaviour by mistake. The literal constants passed to constructors (14, 12, 19, 2, 5 and 6) must stay. So must the order of operations: outerStateScope is assigned before nestedScrollScope is read, the rect is read twice in case 12, the entries are walked from last to first, and the insert falls back to index 0. Every cast has to name the same class as before under its new name. A cast that points at a different type would compile only where the signatures happen to line up, and would then throw ClassCastException at runtime. The secondary constructors that take ScrollingLogic and BringIntoViewResponderNode, and the create branches for cases 9 and 12, must stay consistent with them.

No new behaviour needs a test. A clean compile of this file and its dependants is the first check. The existing tests then need to pass unchanged, especially those covering bring-into-view ordering and cancellation of non-overlapping requests, produceState with and without a custom context, nested scrolling, and ripple add and remove on press. If coverage is thin, one useful test would enqueue two overlapping and one disjoint bring-into-view request. It should assert the order in the request list and that the disjoint one is cancelled with the "interrupted by a newer, non-overlapping call" message.